Sorting the tag manager list can crash or give inconsistent orderings when several tags share the same first letter, especially "@" or "#". The comparator contradicts itself for equal letters. Tags should sort stably, "@" first and "#" last, without the sort failing.

The comparator passed to mWrapper.sortWith puts "@" first and "#" last, then presumably falls back to plain string order. The trouble is the first branch: if both wrappers have firstLetter "@", or both have "#", it returns -1 no matter which comes first. So compare(a, b) and compare(b, a) both claim "less than", which breaks the comparator contract. Java's TimSort can detect this and throw "Comparison method violates its general contract", and at best the order of equal-letter entries is arbitrary.

The smallest fix is to return 0 first when the two firstLetter values are equal, via TextUtils.equals, before the "@"/"#" checks run. That covers both special letters at once and treats plain equal letters the same way the string compare probably already does. Rewriting the "@"/"#" conditions pair by pair would also work but means more branches. A test should sort a list with several "@" and several "#" entries mixed with letters, check it does not throw, and check the order is "@", then letters, then "#".